The photo frame fragment's binding class is hard to read and maintain because many of its fields and local variables have unclear or misleading names. Some names say nothing about what the view is, such as the error layout, the divider and the tools panel. Others suggest the opposite of what they hold: the visibility flag for the frame tools is named as if it were the "only frame in project" value, and the click listener on the layer action button is named after the bottom panel. Please give these descriptive, accurate names while keeping the runtime behaviour exactly as it is.

The binding implementation holds private final references to views pulled from the bindings array. Index 0 is the root FrameLayout, and indices 10 through 13 are the error LinearLayout, a TextView, a plain View and another LinearLayout. Their current names are bindingObserver0, LinearLayout6, TextView7, Viewview2 and LinearLayoutlinearLayout3. None of these say what the view does. To learn a view's role you have to read executeBindings. That shows index 10 is shown when fragmentViewModelIsError is true. Index 11 gets the ic_load_error drawable. Indices 12 and 13 follow the frame-tools visibility together with frameActionsLayout.

The names that mislead worry me more than the vague ones. photoFrameViewModelOnlyFrameInProject holds the negation of isOnlyFrameInProject(), and that negation drives the visibility of the frame action views. Anyone reading the setVisible calls would think the tools appear only when this is the sole frame, which is backwards. The click listener created with id 2 is called bottomPanelClickListener, but it is attached to layerActionButton, not to the bottom panel. The toggle locals have names like toggleButtonAndroidDrawable… and fragmentViewModelBooleanSelectedCategory… that are long enough to hide simple meanings. One is the drawable for the toggle button. The other is the result of isToggleBottomPanelOpen().

I plan to rename these in place, keeping every index, dirty-flag mask and listener id unchanged. The new names are rootContainer, errorContainer, titleText, divider and toolsPanel for the fields, and layerActionClickListener for the listener. For the locals I'll use onlyFrameInProject for the raw value, layerToolsVisible for its negation, toggleDrawable, and toggleBottomPanelOpen. The class already has parts with good names, such as frameActionsLayout, loadingContainer and spinnerContainer, so this brings the rest in line with them. There are still a few long selected-category locals that I'll leave alone for now to keep the change narrow. titleText is a slightly loose name for a view that shows the load-error icon, but I'll keep it since the view sits inside the error container.

The main edge case is the null view model path. When photoFrameViewModel is null, onlyFrameInProject stays false, so layerToolsVisible becomes true and the frame actions, divider and tools panel show. The existing comment describes this, and it stays correct under the new names. The branch bits ORed into the local dirtyFlags based on toggleBottomPanelOpen must still test the same value, so I'll rename the variable consistently inside that nested check too. The comment on that branch notes the bits stay local and do not reach mDirtyFlags, and the rename leaves that unchanged.

All renamed members are private fields or locals, so nothing outside this class should depend on them. I still need to search the whole file for every use, including the constructor's setTag(null) calls, the listener setup line and the setVisible and setDrawable calls. I also need to check whether the click dispatch method refers to the listener by name or only by its integer id. Any leftover reference will simply fail to compile, which makes mistakes easy to catch.

A test should pin down that behaviour is unchanged. With onlyFrameInProject true, frameActionsLayout, the divider and the tools panel are hidden. With it false, or with a null photoFrameViewModel, they are visible. The error container's visibility follows isError. The toggle button's drawable switches with toggleBottomPanelOpen, and the bottom panel's visibility matches that flag. A click on layerActionButton still dispatches callback id 2, and a click on toggleButton still dispatches id 1.